The binding classes build their view arrays by calling an unclearly named static helper, `ViewDataBinding.l` (and in some classes `q_2.l`), instead of the public data binding API. This makes them hard to read and maintain. RegionListBinding should use the standard, documented view-mapping call.

RegionListBinding's public constructor passes the root view, the slot count of 3, null includes and `sViewsWithIds` to `androidx.databinding.ViewDataBinding.l`, spelled with its full package. It then forwards the resulting `Object[]` to the private constructor. The name `l` says nothing about its purpose, and it is not the documented data binding entry point. I want the standard `ViewDataBinding.mapBindings`, which takes a `DataBindingComponent` as its first argument. No component is used here, so I pass `null` for it. The root, slot count, includes and id map stay the same. That should give the same array layout.

I add an import for `ViewDataBinding` rather than keep the fully qualified name. This matches the other bindings that move to `mapBindings` at the same time, including those that used `q_2.l`. The slot count stays at 3. A test should inflate the region list layout and check that the recycler view is resolved to the right instance.